Two helpers used all over the app have names that say nothing: the debug-log call reached through f0_2.r and the call that wraps a database into the shared DAO session through c_2.f. In the storyboard upload callback and many other screens, a reader cannot tell from the call site what either one does. The wanted outcome is that these helpers carry descriptive names at every call site, so the intent is clear without opening them. Behaviour must not change: the same messages are logged and the session is opened in the same way and at the same moments.

In the upload-commit handler, a successful response logs "dev uploadCommitResponse=…" through androidx.lifecycle.f0_2.r, looks up the VideoListEntity by taskId, merges the current storyboard sort into changeSorts, and logs "dev sorts=…" the same way. If DbMigrationHelper.daoSession is null, it builds one by passing DaoSessionFactory.create(appContext) to android.support.v4.media.c_2.f, then updates the entity, or inserts it on the other branch. The logic is fine. What is wrong is that f0_2.r and c_2.f tell a reader nothing, and the same calls repeat in MainActivity, AmendFramesLoadRunnable, AiVideoMakeResultActivity and the voice-style popup.

I'll rename the helper classes and methods in place: f0_2.r becomes AppLogger.logDebug and c_2.f becomes DaoSessionOpener.newSession. Both stay in their current packages. I could wrap them in a new utility somewhere else or inline the logging, but keeping the packages means every caller changes by name only. Where a file already uses fully qualified names, as this callback does, I keep that form. Where a file imports the helpers, I change the import. The popup file's other unclear helpers, t_2 and n_2, get the same treatment while I'm there.

The sort-merging expression is untouched in both branches, including its use of contains on the joined string, so "dev sorts=" prints exactly what it prints now. The lazy null check on daoSession also stays exactly as it is, and so do the update and insert calls. This is a rename and nothing more. Every other reference to the old names across the project has to move in the same step, or the build breaks. A project-wide search for f0_2 and c_2 should come back empty afterwards. Comments that mention the old names need updating too.

A test should check that the upload callback still logs the same strings and still writes the same changeSorts value, on both the update and the insert paths. It should also check that daoSession is created only when it is null and is reused after that. Beyond that, a clean compile with no leftover references is the main thing to confirm.